The contact-us click handler in the main menu relies on helpers whose names say nothing about what they do: an unclear string lookup, a cast to an unclear activity type, and a call named C() to get the manager that shows the dialog. This makes the handler hard to read and review, and it does not match the other screens, which are moving to standard fragment and AndroidX calls. The handler should keep behaving exactly as it does today, but be written with plain Android and AndroidX APIs so its intent is clear and it stays consistent with the rest of the app.

Today the handler checks TierStateManager.getInstance().hasTierData(). If tier data is present, it opens ContactUs_Activity through fragment.launchActivity. If not, it dismisses and clears any earlier popup, stores a new ThreeButtonDialog in fragment.secondaryPopup, and fills in the title, message and three button labels. Each string comes from com.privevex.R(...). A ContactEmailCallback is attached as the callback. The dialog is then shown under the tag "GenericTernaryDialog" by casting fragment.context to b.b.c.h_2 and calling C(). It is unclear what those three helpers are. In the other screens I am touching, the same pattern becomes getString, startActivity and AppCompatActivity.getSupportFragmentManager(), and this handler should match them.

I will use fragment.getString for the five labels and fragment.startActivity for the intent. For showing the dialog I will keep the cast to the activity, now AppCompatActivity, and call getSupportFragmentManager(), with the same tag. Using the fragment's own child or parent manager would also work. But it would change which manager owns the dialog and could affect how it is restored or looked up later. Keeping the activity-level manager is the smallest behavioural step. The comment keeps its warning: the cast still throws ClassCastException if the context is not an AppCompatActivity. BirthdayPickerClickListener gets the same treatment, so the two stay alike. This file needs an import for AppCompatActivity.

There are a few edge cases. Fragment.getString and startActivity both need the fragment to be attached. A click on a visible menu should guarantee that, but it is worth keeping in mind. I also still need to check whether launchActivity did anything beyond starting the intent, such as throttling or a transition. If it did, switching to startActivity would drop that. The dismiss-before-create order and setting secondaryPopup before show stay unchanged, so a later click can still find and dismiss the dialog.

A test should cover both branches. With tier data, the started intent should target ContactUs_Activity. Without it, a ThreeButtonDialog should be shown under "GenericTernaryDialog", with texts equal to the five resource strings and a ContactEmailCallback as its callback. A second click should dismiss the first dialog before showing a new one.